When a document is encrypted, the catalog's own content (its names, embedded custom files and custom data) is still written without encryption, while the rest of the file is encrypted. Readers then show this content garbled or cannot open it. It should be encrypted consistently with everything else.

Right now `_init` builds `CPDFCatalog` with a null encryption argument, and the comment says plainly that it is not encrypted. Anything the catalog writes for its names, custom files and custom data therefore skips the document's encryption. A reader that decrypts every string and stream in an encrypted file would then misread those entries. The fix is to give the catalog the document's `mEncryption`, so it can pass it down to those parts. I am leaving outlines and pages with null for now. I still need to check that `mEncryption` is assigned before `_init` runs, because otherwise the catalog would quietly get null again. When no encryption is set, the catalog should get null, just as it does today.

I am also replacing the project's own `UUID` utility with `java.util.UUID`, here and in the other builder file. The call sites still need a look to make sure they only use methods that exist on the JDK class, such as `randomUUID` and `toString`, and that the string form still fits where it is used. A test should encrypt a document that has names and an embedded file and confirm those entries decrypt to the right values. It should also confirm that an unencrypted document's catalog output is unchanged.